Every call in the home screen's click handler that shows a MessageBar passes its display duration as the bare literal -1. This covers the "no internet", "sensor not available" and "SIM not supported" notices. A reader has to know the library's integer encoding to tell that this means "short". The same habit shows up in the alarm and contact listeners. I want these calls to name the short duration with the library's own constant, so the intent is readable and grep-able, with no change in how long any message stays on screen.

In HomeClickListener, each branch that can't go ahead builds a MessageBar the same way. That happens when there is no Wi-Fi or mobile connection before opening LockScreenOSActivity or ChangeWallpaperActivity, when a needed sensor is missing, and when SIM features aren't supported. Each one takes an anchor view from activity.mBinding (shakeLockAnimation, sosAnimation or shakeOpenAppView) and a string resource, and passes -1 as the third argument. It then sets an indigo background tint and white text and calls show(). The -1 is the duration. Nothing near it says so, and a reader could easily take it for "indefinite" or "use the default".

This is a readability problem, not a behaviour bug. The related code uses Snackbar.LENGTH_SHORT and MessageBar.LENGTH_SHORT, so I'm treating MessageBar as exposing the same duration constants Snackbar does. In Material's Snackbar, LENGTH_SHORT has the value -1, so swapping the literal for the named constant should compile to the same value. I still want to confirm that MessageBar.LENGTH_SHORT is really -1 and not some value of its own. If it differed, this cleanup would quietly change every timeout, and that is the one risk here.

I'm choosing the existing constant over a file-local val or a small helper that wraps make() with the indigo/white styling. A helper would cut the repetition, but it would widen the change and alter the call structure across many branches. It would also mix a styling refactor into what should be a pure naming fix. Using the library's own name also keeps these calls in line with the documentation and with IDE hints about the duration parameter.

The same bare -1 appears in other listeners. DialogConfirmClickListener uses Snackbar directly. ActionClickListener, AddAlarmClickListener, AlarmDialogClickListener, AlarmBackgroundActivity and AppUpdateListener use MessageBar. I'll change all of them together so the codebase doesn't end up half-converted. The Snackbar call sites get Snackbar.LENGTH_SHORT, not MessageBar's constant, to match the class each one calls. Some of those files still pass raw resource ids such as 2131952026 to getString and getColor. That is unclear and worth cleaning up later, but I'm leaving it alone so this change stays about durations.

Two edge cases. The first is the multi-line calls, where -1 sits on its own line as a positional argument. Those need the same swap, not just the one-liners, or a later search for "-1" in make() calls will still turn up matches. The second is a -1 that means something else, such as an index or sentinel. I'll only replace the literal where it is the third argument to make(), and leave any other -1 untouched. A project-wide search afterwards should find no remaining make(..., -1) calls. It's probably worth adding a lint or review rule against bare durations.

Testing: the on-screen behaviour must not change. A unit test should assert that MessageBar.LENGTH_SHORT equals the value -1 that was used before, so any future divergence in the wrapper shows up right away. An instrumented check can trigger the no-internet path, for example by tapping the lock action with connectivity off. It then verifies that a message with the err_no_internet text appears on the shakeLockAnimation anchor and dismisses on the short timeout, with the indigo/white styling still applied.